The player controls method that pauses or resumes playback is named resolveVideoMode, and in the interface its argument is called portrait. Neither name says what it does, so callers cannot tell it pauses or resumes. It should be named for what it actually does.

In PlayerView, resolveVideoMode(boolean bPause) reads the current position in seconds. It then pauses (stopping the offset callback loop) or starts the player and returns that offset. The PlayerControls interface declares the same method with a parameter named portrait, which is misleading. MediaControllerAdapter's pause() and start() both call it with true or false. The behaviour is fine; only the naming is wrong. I'll rename it to pause(boolean pause) across the interface, the implementation and the adapter. I'll also drop the Hungarian-style bPause and iOffset for pause and offset, and update the debug log text and the adapter comment.

Splitting it into separate pause and resume methods is tempting, but it would change the interface's shape. So I'm keeping the single boolean method and renaming only. Other implementers or callers of PlayerControls probably exist and need checking so they still compile. A test should confirm that pause(true) pauses, pause(false) starts, and the returned offset is unchanged.